Several image views, starting with TeamLogoView, drive the image loader through short, unclear names: `f_2.a().a(...)`, a listener type `k`, and three overloads of `a` that differ only in their parameters. Nobody reading the code can tell which call starts a load, which cancels one, or which callback means success, failure or start. I want the loading code to use the image-loading library's public ImageLoader API under its readable names. Behaviour must stay the same, so future fixes to logo and image loading are easy to review.

Right now TeamLogoView handles a null or empty path by calling `f_2.a().a(imageView)`, setting `placeholderResId` and hiding the progress bar. Any other path clears the current bitmap and calls `f_2.a().a(path, imageView, new k(){...})`. That listener overrides `a` three times, and only the parameter list tells them apart. The overload taking a `Bitmap` sets the loaded image. The one taking `com.d.a.b.a.a_2` is the failure case. The two-argument one is the start. The single-argument call on the view is a cancel. None of this can be read from the names, which is the whole problem.

I plan to map each call by its argument shape onto the library's named API:
- the single-view call becomes `ImageLoader.getInstance().cancelDisplayTask`
- the three-argument call becomes `displayImage`
- `k` becomes `SimpleImageLoadingListener`
- the overloads become `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`, with the failure and start ones still calling their matching `super` methods.

I'd rather not add a wrapper helper of my own. It would just put another layer of names over an API whose real names are already clear. In this file I'll write the failure parameter type fully qualified as `FailReason` instead of adding an import, to keep the edit small.

The rest of the control flow stays exactly as it is. That covers the null/empty check, the placeholder, clearing the bitmap before loading, and the progress bar visibility calls in each callback. The same rename is needed in CustomImage, MainHeadingBg and CampaignImage. LotteryBunch needs it too, and it also uses unclear `com.c.a.a_2` view helpers that map to nineoldandroids `ViewHelper` setters for translation, scale, rotation and alpha.

A test should check three things. A null or empty path shows the placeholder and hides the progress bar. A successful load puts the bitmap on the image view. A failed load hides the progress bar.